A live query maps every one of its runs with the same sum mapper it was given. When chapters are added and the query runs again, the reported total should be the new sum, not one that carries over from the earlier run. This needs a test that guards it.

The existing test only checks that a freshly built LongCountMapper sums the durations returned by a cursor. That misses how the mapper is used in practice: a live query builds one mapper and calls it on every emission. If the mapper kept a running total in a field and never reset it between calls, the second emission would add the new rows on top of the old total. I'm not sure the current mapper gets this right. Either way, nothing stops a later edit from adding such state, so this case needs to be covered.

I'll keep this in the test file and leave the mapper alone. The test creates a single LongCountMapper and saves one chapter of 60 for content "d". It maps a cursor over that content's durations and expects 60. Then it saves a second chapter of 90, runs the same query again through the same mapper instance, and expects 150 rather than an accumulated figure. It uses the existing saveChapter helper with DOWNLOADED status. Each cursor goes in its own try-with-resources block so both get closed.